The audio recorder misbehaves when recording is started twice or when it is cancelled or released while a recording is running. Calling start while already recording only logs a warning, then launches a second writer task that appends to the same file. Cancelling or releasing from another thread can make the background writer crash on a missing or released recorder, and the writer may not see the stop request promptly. The file handle can also leak on errors. Starting twice should be harmless, and stopping, cancelling or releasing mid-recording should end the writer cleanly.

Right now startRecord checks `status == recoding`, logs "正在录音", and then carries on anyway. It sets the status again and submits another writer to mExecutorService, which is a cached thread pool, so a second thread really does run. Both writers open the same file in "rw" mode and seek to its end before every write, so their chunks interleave into garbage. The fix is simply to return after logging. The running writer keeps going untouched.

writeDataTOFile reads the audioRecord field again and again: in the first log, in the null check, in startRecording, read and stop. If canel or release clears that field from another thread, any of those reads can throw a NullPointerException. I'll copy the field into a final local, `recorder`, at the top and use only that. The state log moves behind a null check. If the other thread releases the recorder rather than nulling it, startRecording or stop throws IllegalStateException, so I'll catch that next to IOException and log it as "录音已被释放". The writer also sets `status = recoding` itself after startRecording. That can overwrite a stop that arrived in between, and startRecord has already set it, so the assignment goes. The loop polls status from a worker thread, so the field becomes volatile. Otherwise the stop may never be seen.

The RandomAccessFile currently leaks on exceptions and on the early return when the recorder is null. Moving it into try-with-resources closes it on every path. The explicit raf.close() after the loop can stay, because a second close is a no-op. Locking the whole thing with synchronized would be the other route, but the writer blocks inside read, so a lock held there would stall stop and cancel. The later release after a real stop still reads the field, and that logic needs a look.

Tests should pin down four things. A second startRecord while recording submits no extra task, and the file grows from one writer only. Cancelling mid-loop ends the writer without throwing. Releasing the recorder concurrently is logged, not fatal. And setting status to stop from another thread ends the loop.